The purchase flow needs tightening. Today the notice a user sees when they cannot buy only clearly raises the real-name row. It should list exactly what this user lacks (bound card, real name, depository account, auto-bid authorisation) and hide the rows about a stopped, full or failing plan.

Buying should also handle a user who already holds the plan. A second confirmation should add to the same holding and say "理财计划追加成功". After the user signs in again, the page should be titled "追加投资" rather than "购买计划". The tests should check all of this for a user who already holds a different plan.

Today the test that ends on the notice page (page 34) only asserts that rl_allow is visible. That leaves out several things: whether the other "missing" rows appear, whether unrelated rows such as rl_stop, rl_full and rl_server_error stay hidden, and whether the real-name row says the right thing. The purchase test signs in as "13900000003", a user with no plan, and buys 3000 once. It checks the confirmation message, that some order in xsOrders mentions planId 1, that the balance falls from 20000.00 to 17000.00, and the success toast. Nothing covers a second purchase or the page a holder sees.

For the notice page I want the test to state the full picture for this user: rl_not_bind, rl_allow, rl_third and rl_give_right visible, and the stop, full and server-error rows gone. I also want to read the first child of rl_allow and expect "您尚未完成实名认证". Looping over arrays of row ids keeps this compact. The text check guards against the row being visible but holding stale or generic copy.

For buying, I switch to MidATests.MOBILE. That user holds another plan but not this page's, so the first confirmation is still a first purchase. This probably exercises the case where the client or backend might wrongly treat "holds any plan" as "holds this plan". Entering an amount, ticking the agreement, confirming and pressing the dialog's positive button now happens twice, so I pull it into a small helper, confirm, that returns the dialog message. The first call must still produce "确认购买3000元云帆计划？". The page title should read "购买计划" on the way in.

The substring check on xsOrders is too loose once two purchases hit the same plan. Instead I look up the order for userId 10001 and planId 1 and read its amount. It has to be "3000.00" after the first buy and "4000.00" after the second. That pins down that an addition grows the existing holding and does not leave a second order beside it; the first match is what gets read, so a duplicate would show up as a wrong amount. The balance goes from 50000.00 to 47000.00, then to 46000.00. The toasts differ: "理财计划购买成功" for the first buy and "理财计划追加成功" for the addition, so the client must know which case it is in.

Last, the holder case across sessions. After signing in again I clear UiManager.history and UiManager.views so no cached page survives. I start SolleLiaActivity and go straight to EnumTab.BUYVIEW. The title must then be "追加投资", which means the page decides from the fresh user info naming the plan held, not from state left by the earlier purchase. If the app code doesn't yet read the held plan from user info, that needs changing alongside this test.

Other tests share the same fake server data and have to stay consistent. The asset test probably needs this user to hold plan 1 as well, with its expected total adjusted to match. The messages test should pick the user's own message, and the server's order and message fixtures need a look so that MOBILE's holdings and balance line up with 50000.00.